Tapping the checkout "next" button on the delivery step does nothing useful today. The delivery page is never validated with the server for the selected store's cart and pick-up person. The user should be checked at that point. A server warning should be surfaced, a passed check should move the stepper on to payment, and a failure should show the usual error. Without this, checkout cannot progress past delivery.

Right now DeliveryViewModel's validateDeliveryPage already reads the selected store id from storeInfoWrapper and skips everything when none is set. The actual call, however, is commented out because the helper it would call does not exist yet. Next to fetchDeliveryPageData I can add a deliveryPageValidation helper that follows the same pattern. It builds a ValidateDeliveryPageRequest around a DeliveryPersonDto made of the store id, getSelectedStoreName(), and the first name, last name and phone number, which may be null. It then collects the flow from timeSlotInteractor. Because the helper is a top-level function, timeSlotInteractor has to lose its private modifier, the same way cargoInteractor is already public.

On the result side there are three outcomes. A SuccessResult whose data is non-null is treated as a warning and posted to a new validationResult LiveData as a ValidateDeliveryEntity. A success with null data means the validation passed, so its responseMessage goes to a new responseMessage LiveData. An ErrorResult goes through postError, the same as the page fetch. I keep these as separate LiveData objects rather than one combined state so the fragment can observe only the "passed" case. DeliveryFragment observes responseMessage, sets the "storeIsPickup" result for the payment step, and advances the stepper. It also wires tvNext to validateDeliveryPage. Tests should pin down each branch: data present, data null, and error. They should also check that no request is made when no store is selected.